When a category page in the vault tab is open, the periodic cloud backup uploads only the entries of that category, not everything stored for the account. A card page can push a backup holding nothing but cards and overwrite a fuller one in the cloud. On a new phone the restore then brings back only that slice and the other entries are lost. The backup sent from any category page should always hold the whole vault for the current account, and the reported total should match.

Right now the fragment's handler builds the backup on each tick from `secInfoEntityList`. That is whatever `setSafetyList` last loaded, filtered by `mType` unless `mType` is 0. The list is encrypted with `PwEncryUtil`, hashed with SHA-1 and compared to `Preferences.getCategoryData()`, and it is uploaded when the hash differs. So a category page produces a partial backup, and its hash differs from the full one, which means it really does get sent and replaces the good copy. The count is skewed the same way. The total comes from the filtered list, while the per-type counts (digit_account, password, voucher and the rest) always query types 1 to 5 for the token.

I'll stop using the displayed list for the backup. On each tick the handler queries `SecInfoManager.selectSecInfo(Preferences.getToken())` and builds both the payload and `countBean.setCount` from that result. I could instead force the list to load with type 0, but that would change what the page shows, and the display is meant to stay per category. Keeping display and backup apart is cleaner.

The empty check moves to the vault. An empty vault still never uploads, and a category page whose own list is empty can now upload if other categories hold entries. The query runs on every tick, even when `msg.what` is not 0. That is probably cheap enough, but it is worth noting. The unchanged-hash check still stops re-sends when nothing has changed.

The class comment needs to say "whole vault". The cloud test should add an entry of another type, switch the pager to a category page, wait for the cloud copy to change, and then check that a fresh phone restores all three entries.